The heart-rate syncer only recognises records through an unclear type, `aa0`, whose fields `f.c.a` and `e` carry the source package and the samples. That makes it hard to read and easy to break. It should work directly with the platform `HeartRateRecord`, taking the source from the record's data origin and its readings from its samples. Callers should get the added and unique counts back as a plain pair.

Today `sync()` builds a `ReadRequest` for each page and passes it to `reader.readRecords`. It keeps only records that match `aa0`, reads the package name through `record.f.c.a`, and maps each entry of `record.e` through `RecordMapper`. It returns a `SyncResult(added, unique.size)`. The mapper now takes a `HeartRateRecord` and a `HeartRateRecord.HeartRateSample`, so the `when` branch has to test for `HeartRateRecord`. The package name comes from `metadata.dataOrigin.packageName`, and the loop runs over `samples`. The request type becomes `RecordsQuery`, and the result becomes `Pair(added, unique.size)`. I still need to check that `RecordReader.readRecords` accepts a `RecordsQuery`, and that every caller of `sync()` reads the pair and not `SyncResult` fields. I could keep a small result class, but a pair of two counts is enough, and it probably matches what callers now expect.

Several behaviours should not move. Records of other types still contribute nothing. The loop still stops once `pagesRead` goes over 400. The start-before-end `require` stays as it is, and the end is still clamped to now. The mapper drops readings below 30 or above 230 bpm. It keys each sample by record id and sample time, so re-reading a record keeps the same keys. A test should feed a `HeartRateRecord` with in-range and out-of-range samples plus a record of another type. It should then check the source name taken from the origin package and confirm that the pair counts only the kept samples. A second sync over the same records should add nothing new.